Three account-flow problems need fixing. First, a successful login stores the typed password even when "remember password" is off, so it stays on the device after the user declined. Second, if a guest has the user tab open and a member then logs in, the refreshed tab shows the member's details but not the edit icon. Third, leaving the register screen while the verification-code countdown is running should stop that countdown along with the screen. The result should be that nothing is kept against the user's choice and the user tab matches the member's real state.

Right now `LoginActivity.loginSuccess` always calls `setUserPassword` with the typed text. The old comment says so openly: the remember flag only decides whether init prefills the field. `LoginPresenter` also writes the password on success no matter what. So turning remembering off only clears the field on screen; the stored password stays. I want the password written only when `btn_remember_password` is checked, and any stored one dropped with `clearInfo(SharedPreferenceConstant.PASSWORD)` otherwise. In the presenter I will skip the write when `getRememberPassword()` returns "1", which there means remembering is off. While I'm in the presenter I will also return early when `data` is null, because today it reads `data.object` directly and would fail on a reply with no data.

For the user tab, `UserFragment`'s refresh branch for a logged-in user calls `presenter.getUserInfo()` but never touches `iv_alter`. The guest path probably hid that icon earlier, so a guest who becomes a member keeps a hidden edit icon until the fragment is rebuilt. The simplest fix is to set `iv_alter` to `View.VISIBLE` in that same branch, right before fetching info. I don't want to scatter visibility changes across the places that build the view, because this refresh is the one point where the tab learns about a new login.

The register countdown is in code that still needs a look. The aim is that destroying `RegisterActivity` cancels the timer, so nothing ticks against a dead view once the full countdown time has passed.

The tests in `AccountTest` should pin down each of these. In the no-remember login test I will assert right after the activity finishes that `PersonHelper.getUserPassword()` is "", not just that a new login screen shows an empty field. That field check passed before, because init only prefills when remembering is on. In the guest user-tab test I will set up a member with `Host.member`, set login status "1" and the phone in `PersonHelper`, and post an `EventBusBean` with `isFreshUser` set to true on the default `EventBus`. Then I will wait with `Host.idleUntil` until `tv_phone` shows the member's number, and assert that `iv_alter` is `View.VISIBLE`. That matches how the app really sends the refresh, not a direct call into the fragment.

For registration, I will keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. At the end of `registerRefusesBadInput`, after a code was requested, I will call `controller.destroy()` and then `ShadowLooper.idleMainLooper(61, TimeUnit.SECONDS)`. This runs the looper past the full countdown after the screen is gone, and the test fails if a pending tick still touches the destroyed activity. It needs new imports for `View`, `EventBusBean`, `EventBus` and `ActivityController`.